The budget line content in the dialog room fails to build: its body emits a Box layout holding the budget line form, but it runs inside a plain method that gets the composer and change flags passed in by hand, not inside a composable function. I need it to compile and show the same layout, keeping its skip-when-unchanged behaviour.

Today the method checks whether the low two bits of `changed` equal 2 and whether `composer.skipping` is set. If both hold, it calls `composer.skipToGroupEnd()`. Otherwise it calls `Box` directly, with a modifier chain built from `remember(owner) { DialogRoomLayout(2, owner) }` and `fillMaxSize()`, and `BudgetLineFormContent` nested inside. `Box` is a composable call, and the method itself is not annotated `@Composable`. The compiler therefore rejects the call, because the Compose plugin only allows composable invocations from a composable context. Marking the method `@Composable` looks like the obvious fix, but the plugin would add its own composer and changed parameters. That would clash with the ones the method already takes explicitly, and it would probably break whatever calls it with those arguments.

Instead I wrap the existing `Box` call, unchanged, in a `@Composable` lambda. I cast the lambda to `(Composer, Int) -> Unit` and invoke it with the method's own `composer` and `changed`. This depends on how the plugin compiles composable lambdas, and the cast is unchecked, so it still needs a look whether passing `changed` through, rather than another value, suits a lambda with no parameters. It also needs the `Composable` import. A test should check that the form renders inside the dialog layout, and that the skip path still calls `skipToGroupEnd` without emitting anything.